The pricing item detail screen does not compile against the project's current helpers and AndroidX fragment API. Its edit menu action and its tax item lookup call methods whose names do not match what the rest of the code uses. Tapping edit should still check update permission for the document type, open the edit screen with fade animations, and let Back return to the details. The tax description should still load from the settings-referenced document.

The edit menu listener checks PermissionsHelper.hasEditPermission. It then starts a fragment transaction through getSupportFragmentManager().i() and finishes it with r(...).g(null).i(). These short names are unclear and do not correspond to the FragmentManager and FragmentTransaction methods the code relies on elsewhere. The tax lookup goes through DBHelper.getExistingDocument2. The sibling detail fragments have the same pattern, so this is probably one consistent cleanup across them rather than a local quirk.

I'll write the transaction as beginTransaction(), then replace into item_detail_container, addToBackStack(null), and commit(). That matches what the chain evidently intends, and back navigation to view mode keeps working. The permission check becomes PermissionsHelper.canUpdate, and the document fetch becomes DBHelper.getExistingDocument, matching the names the other fragments are moving to. I'm not inventing wrappers that keep the old names, since that would leave two spellings of the same helper. Everything else stays as it is: the bundle carries the SystemSetting, the custom animations are set, viewMode is cleared, toolbarManager.onEditMode() is called, and invalidateOptionsMenu() runs afterwards.

I still need to confirm that canUpdate has the same semantics as the old permission check for every document type. I also need to confirm that getExistingDocument can return null the same way. The tax code calls doc.getProperties() without a null check, so a missing tax item still throws. A test should cover three cases: with update permission, tapping edit puts PricingItemEditFragment in the container with one back-stack entry; without it, only the toast appears; and a valid tax uuid fills the tax description.